Many places across the metadata code throw MetaException with bare numeric codes, such as 68 when a table view layout key does not point to a panel. Readers cannot tell what a number means or spot a wrong or reused code. The throw sites should name their error codes, and every existing code value must stay the same.

In MetaTableViewLayout.initChildComponentsAndRows, the component is looked up by this.key through MetaFormLoadContext.getComponentByKey. If the result is not a MetaPanel, the code throws MetaException(68, …) with R.string.TableViewLayoutNotFound. The literal 68 only gets its meaning from the string resource beside it. The same pattern repeats elsewhere: 112 for NoRootControl, 2 for UnsupportedTagName, 113 for CannotDependItself. That makes codes hard to audit and easy to mistype.

I will throw with a named constant, MetaException.TABLE_VIEW_LAYOUT_NOT_FOUND, defined on MetaException itself so each code lives next to the exception type. I keep the ErrorInfo arguments and the condition exactly as they are. The constant must equal 68, because callers or messages may probably switch on the numeric code. The companion sites get the same treatment with their own constants. A test should check that each constant keeps its old value, for example that a non-panel key still yields code 68.